When the return-address request succeeds, `ReturnAddressCallback.onSuccess` starts the follow-up work by building a dedicated coroutine object by hand. It should launch the view-model submit step more directly, in the same style being adopted across the codebase. The success path must keep behaving the same: the result is still submitted within the view model's scope.

Today `onSuccess` takes the `SetReturnAddressViewModel`, launches in its `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a `SubmitResultCoroutine` built with the view model, the response and a null continuation. That class exists only to carry those two values into a suspend body. Nearby handlers are moving to passing a lambda of scope and continuation to `launch`, for example `CommonResponseHandler` and the pickup-point emitters. I want the same here. The lambda forwards to a suspend function, `submitResult(viewModel, response, continuation)`, rather than inlining the body. The scope parameter goes unused.

The launch arguments stay as they are, so cancellation on view-model clear and the dispatch timing should not change. The suspend function must exist in `SubmitResultCoroutineKt` with the same effect as the old class body; that still needs a look. A test should confirm that a successful response still updates the view model's submit state once, and that nothing runs after the scope is cancelled.